The circuit editor's private helpers carry one-line doc comments that only repeat what the method or class name already says. This adds noise to a small class. Remove them so the private parts read more cleanly, without changing any behaviour.

The doc comments sit on private members that are not part of any public surface. These are move, which swaps the selected row with its neighbour and reselects it, chooseFarEnd, which pops up a chooser under the button, freeChannels, and the nested ToggleButton class. Each comment is a short paraphrase of the name or of a body that fits in a few lines, so it tells a reader nothing new. Each also has to be kept in step with the code by hand. My plan is to drop these comments and leave every statement, signature and modifier exactly as it is. I would rather do that than rewrite them into fuller documentation. Expanding them would only add more prose to maintain on members that no caller outside the class sees.

Because only comments go away, behaviour cannot change. Row swapping, far-end choice and free-channel derivation all stay as they are. The same tidy-up probably belongs in the other editor files changing alongside this one, and I still need to check whether any doc lint rule expects comments on private members. No new test is needed. The existing build and tests passing unchanged is the check that nothing but comments moved.